The app's top-level data binding mapper never registers the binding mappers for the style feed screen or for the shared style feed component. Layouts from those modules therefore have no registered binder and cannot be inflated through data binding. Both modules need to be part of the app's dependency list so that their bindings resolve at runtime.

In this mapper, collectDependencies builds a flat list of every module-level DataBinderMapperImpl the app relies on. It includes the ui, campaign, style.book and user mappers and others, but nothing for com.kakao.beauty.taldanor.ui.component.style.feed or com.kakao.beauty.taldanor.ui.style.feed. Any lookup for a layout ID or binding class from those modules finds no mapper that knows it. The fix is to register both, each placed in package-sorted order between its neighbours, although the list does not follow that order everywhere, since ui.ai.color comes before ui. The component mapper goes after ui and before ui.coupon.download. The screen mapper goes after ui.style.book and before ui.user.

The style feed module's own mapper is being cut down to only the mappers present in the build: base adapters, component and the component.style.feed mapper, with capacity 3. A sibling mapper is trimmed the same way. The top level should follow that rule too, so it lists nothing that is not built. I should check whether this file sets an explicit list capacity that now needs raising by two. A test should confirm that inflating a style feed layout returns a non-null binding.